On the letter-pages dialog screen, tapping a page speaks its label, but every page the pager builds starts another text-to-speech engine, and none of them is released when the screen closes. Paging through the alphabet piles up engines that outlive the activity. All pages should speak through a single engine, and that engine, like the activity's own, should be released when the activity is destroyed. A test should confirm this.

Right now the adapter's instantiateItem assigns a fresh TextToSpeech to its tts field every time it builds a page. The comment says this is deliberate, so speakOut always uses the newest engine. Each older engine is simply dropped without ever being shut down. The activity also creates a tts of its own, and as far as I can tell it never shuts that one down either. So scrolling the pager leaks engines, and closing the screen leaks the rest.

I'll have the adapter create the engine only while tts is still null and reuse it for every page after that. The click listener already captures the page's label as a final string, so sharing one engine doesn't change which label gets spoken. I'll add a shutdown method on the adapter that releases the engine if one exists, and override onDestroy in the activity so it shuts down its own tts and then the adapter's before calling super. The adapter is stored as a plain PagerAdapter, so the activity has to cast it. While I'm in here, the DB_Number helper also never closes its cursor, so I'll close it before closing the database.

The existing test only checks the first spoken label. The new version drives an ActivityController, so it can destroy the activity. It grabs the last TextToSpeech instance after setup, then taps "C for Cat". It moves the pager to item 20 so a new page gets built, and taps "K for Kite". It checks that the last instance is still the same object and that it spoke the new label. Finally it destroys the controller and checks that this engine is shut down.